The batch details screen cannot yet respond to two organization settings the server now sends: whether batches keep an offline class routine in place of batch timings and a course, and whether tutors are barred from adding faculty to a batch. The screen should be able to ask for each as a simple yes/no. A missing setting must count as "no", so organizations that never send it see no change.

Today BatchDetailsViewModel exposes getOrganizationDetails() and getDataManager(), but nothing in it answers whether the class routine is enabled or whether adding faculty is disabled. OrganizationDetails is gaining isClassRoutineEnabled and isFacultyAddDisabled as nullable Ints. I could let the fragment read those raw fields and compare them itself, but then every caller repeats the null handling and the YES comparison. Instead I put two Boolean helpers on the view model. Each reads the field through a safe call on getOrganizationDetails() and passes it to the existing isYes extension from app.payment.di, which already handles this kind of yes/no Int. A null OrganizationDetails or a null field should then come out false. I still need to confirm that isYes takes a nullable receiver and returns false for null.

In the same file, the session id check against -1 and isSameLiveClassType now read through other data manager accessors, getMaxRetries() and tutorId. The data manager probably changed alongside this work. I still need to check that those accessors return the stored session id and live class stack, because the -1 → null mapping and the stack comparison depend on exactly those values. Tests should cover both new helpers with null organization details, a null flag, the YES value and any other value.